The callback names on MeetingClient say the wrong thing. "readyCallback" actually fires on a server-sent logout. "disconnectCallback" actually fires when login fails with a nonzero error code. That misleads anyone wiring up AgoraMeetingEngine. Names and comments should match what each callback really does.

Today MessageTask calls client.readyCallback when a "sys/logout" message arrives. It calls client.disconnectCallback when a login reply carries a nonzero "errmcode". In AgoraMeetingEngine the first queues EVENT_LOGOUT and the second queues EVENT_TOKEN_TIMEOUT, and each then calls logout(true). The field comments add to the confusion: one claims the callback reports config loaded, the other claims a disconnect. I plan to rename the interfaces and fields to logout and login-failed names, and to fix their comments. Adding new callbacks alongside the old ones would leave the misleading names in place, so a rename is the better fix.

Behaviour must stay identical. Both handlers still send the same events, still call logout(true), and keep their null checks in MessageTask. Every reference has to move together: the interface declarations, the field declarations, MessageTask, and this engine's assignments. It is also worth searching the rest of the project for other uses. While I'm in here, statusListener becomes joinTimeoutGuard, JoinLoginCheck becomes JoinConnectCallback, and the variable meeingUserInfo becomes localUserInfo. The comments that mention these need updating too. A test should check that "sys/logout" still yields EVENT_LOGOUT and that a nonzero errmcode still yields EVENT_TOKEN_TIMEOUT.